Remote antenna events from the remote control are not reliably reaching the controller's event handler, so the remote antenna peripheral (its state, battery, heading and similar info) may not update as events arrive. The decoder currently sends decoded events through a dispatcher slot that belongs to another area of the engine. Remote antenna events should instead go through the shared event dispatcher, in the slot it already reserves for the remote antenna, so each decoded event lands in the controller's handler and the peripheral stays current.

Right now RemoteAntennaController extends RcComponentController. Its decoder wraps `DispatchingFunction(this, 5)`, a function from the anafi2 connectivity package, and passes each decoded event to it. The handler, `onEvent`, is private, so no dispatcher outside this class can call it. That makes the wiring doubtful. Slot 5 of that connectivity dispatcher is probably not meant for this controller. Meanwhile the shared `DispatchFunction` already has a commented-out slot 9 that names a remote antenna handler on RcController. That slot is the route I want to use.

Each active slot in `DispatchFunction` calls a static helper on the owning class, such as `DroneController.f`. It casts the captured object and the parameter to nullable types and passes them through unchanged. To match that pattern, I'll add an abstract nested class `RemoteAntenna` in RcController that extends RcComponentController and declares a protected abstract `onEvent`. Its companion gets a `@JvmStatic` helper, `b`, that calls `onEvent` only when both the antenna and the event are non-null. The controller then extends this base and overrides `onEvent`. The decoder becomes `DispatchFunction(this, 9)`, and I uncomment slot 9. I could make `onEvent` internal and call it directly, but that would break the dispatcher's one style for every slot. The protected abstract method also keeps the handler closed to outside callers.

On edge cases: if either argument is null, the helper does nothing. If the wrong object is ever registered with slot 9, the cast will fail rather than misroute the event. The import of RcComponentController becomes unused and goes away. I still need to check whether the DispatchingFunction import is used anywhere else in the file. A test should feed an encoded remote antenna event into the decoder and assert that the peripheral's state updates. It should also confirm that calling the helper with a null event or null antenna does nothing.